The shop menu's page indicator shows the wrong page whenever the selected item is the first one on a page after the first. For example, it shows page 1 instead of page 2. The "current/max" page text should always match the page that actually contains the selection.

Today the current page is worked out as ceil(GetCurrentIndex / GetVisibleLength), with a floor of 1. If the index is zero-based, which I should confirm in GetCurrentIndex, the pages run 0–11, 12–23, 24–35 for a visible length of 12. Index 12 gives ceil(1) = 1 and index 24 gives ceil(2) = 2, so each page boundary lands one page too low. Of the page-start indices, only index 0 comes out right, and only because of the max(1.0, …) floor. Indices inside a page, like 25, come out right by coincidence, which is probably why the comment's example looked fine.

The fix is floor(index / length) + 1, the usual mapping from a zero-based index to a one-based page. I'm keeping the max(1.0, …) wrapper even though it no longer changes the result for non-negative indices. maxPage is still ceil(size / length), so for any index below the list size the current page stays within the maximum. I'll update the comment to describe the new formula.

A test should pin, for 30 items and 12 per page, that indices 0 and 11 map to page 1, 12 to page 2, and 24 and 29 to page 3, with max page 3.